When a user refuses a permission at first launch, nothing checks what they are told. The expected toast is the generic "permission not granted" message followed by the refused permission's readable name in brackets, such as the write-settings one. A test should verify it, since today's launch helper can only grant everything.

The launch helper in AppRun builds WelcomeActivity and takes the last permission request. It grants every requested permission through the shadow app, then calls onRequestPermissionsResult with an all-zero result array, which means every permission reports as granted. After that it waits for the next started activity or for the init-failed toast. So no test can take the refusal path, and the text shown to the user on refusal is never checked.

I'll let launch take the permissions to refuse as varargs. The helper then builds the result array one permission at a time: -1 for a refused one, 0 for the others, and it grants only the ones that are 0. A bare launch() still grants everything, so existing callers keep working. When something is refused, no next activity is expected, so waiting would probably hang or time out. In that case the helper returns null straight after delivering the result. The new test refuses WRITE_SETTINGS and asserts that the latest toast is msg_err_permission_not_granted followed by msg_permission_write_settings in square brackets. That pins both the wording and the naming of the refused permission.